Every menu tap and game answer that plays a sound creates a new MediaPlayer and never releases it. The start jingle and the option-select clicks in the menu screen and the play screen all do this, so a long session piles up unreleased players. That wastes native audio resources, and on some devices sounds can eventually stop playing. Each of these short effects should free its player once it finishes. Sounds should still play only when the "stsound" preference is "on", with the same clips at the same moments as now.

Right now each sound effect is fired with MediaPlayer.create(context, R.raw.x).start() and the returned player is thrown away. In GKMenuActivity this happens for gkappstart when musicvl is "on". It also happens for gkselectopt in the sound-toggle branch that turns sound on and in each menu button handler that checks "stsound". In GKPlayActivity the same pattern plays gkappstart when "strtmus" is "yes" and sound is on, and plays gkselectopt when an option is chosen. None of these players is ever released. A MediaPlayer holds native decoder and audio resources until release() is called or it is garbage collected, and the GC never sees that native pressure. So every tap leaks a player until the device runs out.

The fix is to release each player when its clip ends. Since the same pattern appears six times in one activity and twice in another, I'll add a single static helper, playSound(Context, int), to GKMenuActivity. It creates the player, sets an OnCompletionListener that calls mp.release(), and starts it. It is static and takes a Context so GKPlayActivity can call it without an instance. That activity then no longer needs its MediaPlayer import. Putting the helper in GKMenuActivity instead of a new utility class keeps the change small. A SoundPool would suit short clips better, but it means loading and sample IDs and is more restructuring than this leak calls for.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare, and the old code would also have crashed with a null pointer there, so this is no worse; a null check could be worth adding. If the activity finishes before a clip ends, the completion callback still fires and releases the player, because nothing in the activity stops or releases the player. Overlapping taps each get their own player and each one releases itself, so rapid clicks don't share state. The "stsound" and "musicvl" checks stay at the call sites unchanged, so the helper never decides whether to play.

Both activities need updating, and any other screen that uses the create(...).start() idiom probably should move to the helper too, which still needs a look across the project. The new Context import is required in GKMenuActivity for the helper's signature.

A test should check that playSound starts playback and that the player is released after completion, for example by running a clip to its end and confirming no MediaPlayer stays alive. It should also confirm that with "stsound" set to "off" the click handlers create no player. Repeated clicking should no longer grow the count of live audio sessions.